When someone picks house features on the second-hand house sale form, leaves, saves a draft, and later reopens it, the form shows the features they chose. On submit, though, the chosen feature ids are not sent as picked. The restored draft should submit the same features it displays.

The draft logic in Home_Fell_Fragment saves the display text of the features field (textView_rec_full10, under the "fangwutese" key) into SharedPreferences. It does this in two places, both when the user keeps the draft on leaving. On restore it puts that text back into the view. The submit request, however, reads the feature ids from the `equipments` field, and no draft key holds that value. So after a restore the label says "满五唯一" while the request probably carries an empty or stale equipment value.

I'll save `equipments` next to "fangwutese" in both save paths and read it back when the other fields are restored, with an empty string as the default. That matches how the other draft fields are handled. Rebuilding the ids from the label would be fragile, because it needs the feature list from the server. A test should fill the form, pick the feature with ID 8, keep the draft, and relaunch. It should then assert that the label is restored and that the submit sends equipment "8".